The recycler-list fragment base has several state bugs. A "search and click" request from one screen can leak into another. A restored filter icon stays unchanged after rotation. A subclass's own progress bar id is ignored. Clearing the search box does not stop a search already queued, and retyping the same text then searches nothing. Selecting a row leaves the old one highlighted. Refilling the list from its own initial items empties it. Rows after a removal are refreshed with the wrong count. I want each screen to keep its own state and these interactions to behave as users expect.

The fragment keeps `clickAfterSearch` as a static field. Every instance reads and writes the same flag. `setSearchStringAndPerformClick` on one list can make the next debounced search in a different list click its result. The handler reads the flag when the message is delivered and then clears it, so the leak crosses screens. `setSearchStringAndPerformClick` has a second problem. When the text equals `lastSearchString`, no search is posted, so the flag stays set until some later, unrelated search consumes it. I will make the flag an instance field. I will also reset `lastSearchString` to empty before setting the text, so a click request always produces a search that consumes the flag.

The search box listener handles an empty box by cancelling searches and clearing data. It leaves the `TRIGGER_SEARCH` message already waiting in the handler, so text typed and erased within the delay still searches. It also leaves `lastSearchString` unchanged, so typing the same text again is treated as a repeat and skipped. In that branch I will reset `lastSearchString` and remove the pending `TRIGGER_SEARCH` messages. The sibling list fragments have the same logic and need the same fix.

In `onCreateView`-style setup, `setFilterIcon(isFilterSet)` runs on restore before `searchFilter` is looked up. The restored icon therefore never shows. I will move the lookup above the restore block. I considered calling `setFilterIcon` again later instead. Looking the widget up first is simpler and keeps one call. Right after that, `progressBar` is found again by the fixed `R.id.progress_bar`, which discards whatever `getProgressBarViewId()` returns. That lookup should use the hook so subclasses with a different layout get their own bar.

`setSelection` with a non-null id only notifies the new row. `selectedId` stays as it was, so the old row stays highlighted and binding checks the wrong id. I will call `resetSelection()` first, which notifies the old row, then assign `selectedId`, then notify the new position. Passing the same id twice just re-notifies that row, which is harmless.

The adapter's `setItems` stores the caller's list as `originalItems`. Clearing the adapter then mutates a list the caller still owns. When `addItems(list, true, …)` is given the adapter's own list, such as `getInitialItems()`, `clear` empties it before it is added back. I will copy in `setItems` and also copy in `addItems` before clearing. Copying only in `addItems` would still leave other callers exposed. Copying only in `setItems` would not help when the passed list is `items` itself. With copies, `originalItems` from `addItem` is no longer the fixed-size `Arrays.asList` result. The `UnsupportedOperationException` handling in `clear` is probably no longer needed, but that still needs a look. Separately, `removeAt` passes `items.size()` as the item count to `notifyItemRangeChanged`. That overruns the list. The count should be `items.size() - position`.

Tests should pin down each behaviour. After selecting "row 2" and then "row 3", row 2's view is no longer selected and row 3's is. `addItems(getInitialItems(), true)` keeps 20 items. Setting "row 1", emptying the box within the delay, then typing "row 1" again produces exactly one search for "row 1". Click requests from two fragment instances should not affect each other. A repeated click request for the same text should still search with the click flag set.